The OIDC login test builds its SAML AuthnRequest by hand. It deflates and URL-encodes the request itself, pulls the SAMLResponse out of the page with a regex, and checks the XML signature and reads attributes through raw DOM code. The local IdP and site login tests already do all of this through a shared SAML test helper. That helper lives in another test package, so the OIDC test cannot reach it. I want the OIDC test to use the same SP, encoding, decoding, signature check and attribute reading as the other tests. The duplicated code should go, and all the tests should judge responses the same way.

Today the OIDC login test in the oidc subpackage carries its own SAML plumbing. `authnRequest` writes the AuthnRequest XML as a string. It hardcodes the sample SP issuer, puts the siteLuid and authSetting extensions in the urn:tableau:sitesaml namespace, then does a raw deflate into a 4096-byte buffer, base64 and URL-encode. `signedSAMLResponse` finds the SAMLResponse value with a regex, parses it through DocumentBuilderFactory and marks ID as the id attribute. It checks that the Signature sits directly under the Response and validates it with javax.xml.crypto against /local/idp-cert.pem. `attribute` walks Attribute elements to get a value. This logic already exists in `SamlPeer` and `Browser`, which the other tests in the onprem package use. Both classes and their members are package-private, so the oidc subpackage could not use them, and that is probably why the copy exists.

The simplest fix is to open up the pieces the OIDC test needs. `SamlPeer` and `Browser` become public, along with the `SamlPeer` constructor and `authnRequest`, `redirectQuery`, `decode`, `postEncode` and `Browser.formInputs`. I could move the OIDC test into the onprem package instead. But it sits in its own package on purpose, next to the OIDC code it exercises, so I widen visibility on the test helpers rather than reshuffle packages. The other option, a second helper copy in the oidc package, is exactly the duplication I am removing.

Two things that `LocalIdPTest` owns now need a shared home. The first is the sample SP entity id, `SAMPLE_SP`, which `SiteLoginTest` reads through `LocalIdPTest`. The second is the IdP certificate loader, `idpCertificate`. Both move onto `SamlPeer`, as a public `SAMPLE_SP` constant and a static `localIdpCertificate()`. The certificate loader reads local/idp-cert.pem from the classpath. `LocalIdPTest` and `SiteLoginTest` switch to those, so there is one definition of each. `SamlPeer.verify` and `attributesOf` also have to be reachable from the oidc package. I still need to check their visibility when I make the class public.

In the test itself I build an SP peer with no certificate or key, since the request goes out unsigned. I ask it for an AuthnRequest to /public/idp/SSO with the siteLuid and authSetting=OIDC extensions. Then I follow the unsigned redirect query with no relay state. The request ID now comes from the built request, so the InResponseTo check compares against `request.getID()` rather than a UUID I made myself. On the way back I take the SAMLResponse from `Browser.formInputs(answer)` and decode it without inflating, because it arrives by POST. I verify it against `localIdpCertificate()`, then read the NameID and attributes from the first assertion through OpenSAML objects.

A few edge cases need care. The old code asserted that the signature's parent was the Response element. I expect `SamlPeer.verify` to do at least an equivalent check, since it validates via SAMLSignatureProfileValidator and SignatureValidator, but I should confirm it covers the Response-level signature. `formInputs` unescapes HTML entities while the regex did not. That matters only if the base64 value ever carries escaped characters, and decoding with the MIME decoder is tolerant either way. The form action assertion stays on the raw escaped body as it is.

The test should still pin down the same things. The visited URLs run through the local OIDC authorize endpoint, then the mock provider, then the callback. The SP receives a 200 form posting to the sample ACS. The Response is signed by the local IdP key and answers our request ID. NameID is alice@example.com, and uid and siteId match the auth user id from the private API and the site. With the now-unused imports dropped, the file should compile against the public helpers alone.